The community post screen logs and shows toasts through helpers with opaque names: a logger reached through `b_2.a` and a toast function `s9.a.O`. Nobody reading the screen can tell what these calls do or where their output goes.

The logging should go through a standard, readable logging library. The toasts should go through the app's named toast utility. The log tags, messages and toast texts must stay exactly as they are. The same cleanup should apply to the other screens and helpers that use these two helpers, so the codebase follows one convention.

In this activity, all debug output goes through `b_2.a`. Tagged lines use `b_2.a.H("devlog").d(...)`: the picker finish and cancel paths, the `onActivityResult` cancel path, and the long dump of each selected media's paths, sizes and duration. One untagged line uses `b_2.a.d(...)` and reports a failed upload. User-facing messages go through `s9.a.O(context, text).show()`. These include the "发布成功" toast after `issueSuccessEvent`, the toast when more than `maxSelectNum` items come back, and the "不能使用这张图片，换一张吧" toast when a media item has neither a compressed path nor a real path. The names say nothing about their purpose, so every reader has to look them up before trusting what a call does.

For logging I'll use Timber. `H(tag).d(msg)` is a tagged debug call, which matches `Timber.tag(tag).d(msg)`. The bare `d(msg)` matches `Timber.d(msg)`. Many statements in the media dump are split across two lines, with the tag call on one line and `.d(...)` on the next. That still works with Timber, because `tag()` returns the tree and the chained `d` consumes the one-shot tag straight away. Each statement sets its own tag again, so no tag leaks into the next call. Whether any Timber output appears depends on a tree being planted at startup. I still need to check the application setup for that, and probably plant a debug tree if none exists.

For toasts I'll call `toast.ToastUtils2.normal(context, text).show()` with the same context and the same text. The success toast keeps `ResourceUtils.getAppContext()`. The selection toasts keep `this@CommunityIssueActivity`. I'm choosing this utility, rather than `Toast.makeText` or another wrapper, because the other call sites I'm converting in the same pass (recruit submission, the index fragment, the IM limit and coin-price helpers) move to this same call. That keeps one toast style across the app. I'll use the fully qualified name rather than an import to match those sites.

The control flow around these calls stays the same. Failed uploads still increment `num` and call `commitOrUpload`. Selections longer than `maxSelectNum` still show the toast and keep only the first `maxSelectNum` items. Items with a null `mediaPath` still show their toast and hit `continue`. Public posts (`seeState == 2`) still trigger `refreshDynamic`. Only the helper behind each message changes, and no string is edited. This matters because someone may be grepping logcat for "devlog" or the Chinese field labels.

Beyond this file, the other files that import `ag.b_2` or call `s9.a.O` need the same edits: RecruitPushActivity with its "dlj" tag, IndexNewFragment, and the chat and coin helpers. Further call sites probably exist elsewhere and need a project-wide search. The `ag.b_2` import here must be replaced, not left behind, or it becomes an unused import. The `k7.c_2` import is unrelated and stays. Timber has to be a declared dependency of this module, which still needs checking.

A test should check three things. First, that selecting more than `maxSelectNum` images shows "最多选择${maxSelectNum}张图片" and keeps exactly `maxSelectNum` entries. Second, that a media item with no usable path shows its toast and is skipped. Third, that an upload error still moves on to the next file. With a test tree planted, it should also check that picker results log under the "devlog" tag with the same message texts as before.